The bar chart history screen spells out every MPAndroidChart type by its full package path wherever it is used: BarEntry, BarDataSet, BarData, YAxis, LimitLine, XAxis and Legend. The same is true of the nested enum references such as XAxisPosition, YAxisLabelPosition, LegendPosition, LegendForm and AxisDependency. This makes the chart setup, the limit-line blocks and the selection handler long and hard to scan, and the style differs from how other chart types are already imported in the same file. I want these references to read as short type names. The behaviour and the rendered chart must stay exactly the same.

HistoryBarChartActivity already imports BarChart, Entry, Highlight and OnChartValueSelectedListener from the charting library. Every other charting type is written fully qualified. That covers the data-building method that fills an ArrayList of BarEntry from getTijianItemAll, wraps it in a BarDataSet named mTypeName and builds BarData from the day labels. It also covers the per-type branches for "bmi", "temperature", "heartRate", "visionValue" and "oxygen", which fetch the left YAxis and add dashed LimitLine objects at fixed values such as 24 and 18.5, 37.2 and 36.3, 95 and 55, 1.5 and 0.8, and 90. The same long form appears in the chart initialisation for XAxis, both YAxis objects and Legend, and in the value-selected callback, which casts the Entry to BarEntry before calling getBarBounds and getPosition.

Nothing here is broken at runtime. The problem is readability. A single declaration can run past a hundred characters, so the actual numbers and calls get lost in package names. The file is also inconsistent, because it imports Entry and BarChart from that same library but not these types.

My approach is to add single-type imports for Legend, LimitLine, XAxis, YAxis, BarData, BarDataSet and BarEntry, then replace each qualified reference with its simple name. For the nested enums I refer to them through the outer class, as in XAxis.XAxisPosition.BOTTOM and YAxis.AxisDependency.LEFT, rather than importing them one by one. That keeps it clear which axis or legend each constant belongs to and keeps the import list short. I am not adding a wildcard import of the components or data packages. It could bring other simple names into scope and make future clashes less obvious, and explicit imports match the file's existing style.

The main risk is a name clash. Before relying on the short names, I need to check that no other import or class in this file's package is also called Legend, XAxis, YAxis, LimitLine, BarData, BarDataSet or BarEntry. The file imports several com.norvelor classes, and a local chart helper such as ChartValueFormatter probably lives nearby, so this is worth a quick look. If another import does clash, javac would refuse to build, but a class of the same name in this file's package would be silently shadowed by the single-type import. The other point is to leave every literal value, dash length (strokeWidth * 2 for BMI and temperature, strokeWidth * 3 for the rest), label string and call order untouched. I also want to rewrite the comment above the cast so that it names BarEntry in short form and still explains why the cast holds.

The same cleanup fits DataListFragment, which builds LimitLine and YAxis objects for the blood and BMI cards in the same fully qualified way. Doing it there at the same time keeps the two chart screens consistent. That file only needs LimitLine and YAxis imported. Any other fully qualified chart references elsewhere in the project probably deserve the same treatment, but they can be handled separately.

Since this is a pure rename, the important check is that the project still compiles and that the charts look identical. A useful test would open the history bar chart for each type that has limit lines, at least "bmi" and "temperature". It should assert that the left axis carries two limit lines at the expected values, that the x axis sits at the bottom and the legend is below the chart on the left, and that selecting a bar still reaches getBarBounds without a cast failure. Beyond that, comparing screenshots before and after would confirm nothing visual has moved.